The video player screen does not declare which base activity its generated Hilt parent should extend, so it does not get the app's shared activity behaviour. It should sit on the app's common base activity, like the other screens, and build and behave consistently with them.

VideoPlayerActivity extends the generated Hilt_VideoPlayerActivity, but its @AndroidEntryPoint gives no value. In this style, where the class names the Hilt_ parent directly, Hilt needs the real superclass in the annotation. Without it, the generated parent probably cannot be built as intended. BaseActivity, itself an entry point over AppCompatActivity, now holds the common behaviour: portrait lock unless isAllowedToRotate says otherwise, the navigator that is set again in onResume and cleared in onDestroy, local receiver registration, and the child-security hooks. So I name BaseActivity in the annotation and import it. The same fix applies to SegmentDetailsActivity and the other activities.

Naming BaseActivity keeps one shared parent instead of each screen extending AppCompatActivity on its own. One edge needs a look: a video player usually wants landscape, and BaseActivity forces portrait unless the subclass overrides isAllowedToRotate. I still need to check whether VideoPlayerActivity does that. A test should confirm the activity is a BaseActivity and that its orientation handling stays as intended.